Several fragments have local variable names that no longer describe what they hold. In the help screen, the permission callback for dialling the support number calls its result `cameraAccepted`. The contact-us response object is called `rates`. The Volley request is called `stringRequest` even though it is a `JsonObjectRequest`. Other fragments have the same kind of leftovers. The goal is for these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the help fragment, `onRequestPermissionsResult` checks `grantResults[0]` for `PERMISSION_REQUEST_CODE`. If it is granted and `call` is not empty, it opens `ACTION_DIAL` with a `tel:` URI. The boolean that records the grant is named `cameraAccepted`, but this flow is about placing a call, not using the camera, so I rename it `callAccepted`. The contact loader posts to `get_contact_us.php` with a `JsonObjectRequest` stored in `stringRequest`, and it reads the `result` object into a local called `rates`. Both names look like copy-paste from other screens. I rename them `jsonObjectRequest` and `contact`. From `contact` the code takes `contact_no1`, then falls back to `contact_no2`, and reads `whatsapp_no`.

This is a pure rename, so I keep every expression, key string, condition and branch as it is. That includes the fallback order and the empty-string checks. It also includes the odd extra indentation inside the success block, which I leave alone to keep the change small. Each old name must be replaced at every use in its scope. For the request that means both the declaration and the `queue.add` call, and for `contact` it means every `getString` call. Any missed use would fail to compile, which makes an incomplete rename easy to catch.

The same clean-up applies in the other fragments. In the airport, home, car view, login, welcome, trip view and promo code fragments, `stringRequest` or `jsonArrayRequest` become `jsonObjectRequest`, and a few other mislabelled locals get renamed too. I choose the `jsonObjectRequest` name because it matches the declared type `JsonObjectRequest`. No test needs new assertions because nothing observable changes. A successful build, plus checking that the dial and WhatsApp flows still get the same numbers, is enough.